After a conditions screen is recreated and the list is restored, the sunrise and sunset text come back, but the weather icon for the current conditions row is missing. The icon should be restored along with the rest of the row, so the screen looks the same as it did before recreation.

In ConditionsTest, the restore scenario builds the activity again and then reads row 0 from wxConditionsListAdapter. It checks only that the sunrise and sunset strings match their formats. The Conditions object behind that row probably keeps its text fields through the saved state but drops the icon. The likely cause is that the icon is a bitmap or drawable, which does not go through the same saving path as the strings. I still need to look at how Conditions is saved and rebuilt to confirm this.

I will fix the restore path so the icon survives, rather than fetching it again over the network after recreation. Fetching would add a delay and would fail when the device is offline. The test should pin down the data, not the view: after recreation, getItem(0) cast to Conditions must return a non-null getIcon(). That catches the regression even if the row view falls back to some default image.